Two things in the script interpreter are wrong. First, a jump straight to an id whose node stops on its own (a choice or a line of text) is not entered at that node. It only works today when the target first passes through to the stopping node. A script that jumps directly to a choice should show that choice's text just as it would when reached through a pass-through node. Second, asking the interpreter to weigh the children of a node when it is given no candidates should simply answer "nothing" rather than misbehave. Both cases need tests.

The scripted test fixture always wires node 1's jump to id 2. Id 2 maps to node 2, which passes through to node 3, the choice with text 8. That means the only jump the tests exercise lands on a pass-through node, and the interpreter's usual "move on from here" handling is what carries it to the choice. When the target id maps directly onto a stopping node such as node 3, I suspect the jump handling treats the landing node as already visited and steps past it. It might also fail to stop there at all. Either way the choice's text never comes out. I still need to confirm in the interpreter exactly which branch does this, but the fix belongs in how a jump settles on its destination: the destination node itself should be evaluated and, if it stops, become the current position.

I don't want to special-case id 3 or change the pass-through path. Doing so would only mask the problem for one shape of script. The cleaner route is for a jump to enter its target the same way seek does, so a pass-through target still flows on and a stopping target halts there. The empty-candidate case is similar. evaluateChildren handed an empty array should return null up front instead of indexing into it or computing a weight over nothing.

For the tests, I make writeScript take the jump target as a parameter. The existing test passes 2 and keeps its behaviour. I also extend the id table from two entries to three, mapping id 3 to node 3, so the same script can jump either way. After the first scenario I rebuild with target 3, reload "/s", seek to id 1 and advance twice. The third advance must return true and getOutput must be 8. That pins down that the jump landed on the choice itself.

I also add a check near the start that evaluateChildren(0, new int[0]) returns null. Other test files change in the same round for drawing, resource strings and the map camera, but they don't touch this interpreter path. The existing assertions in this test are left as they are, so they guard against the pass-through path regressing.